The developer menu's "Send signal" submenu still refers to the old SIGABRT and SIGSEGV action classes, which are being renamed along with other menu actions. The menu needs to use the renamed actions so the project builds and both developer signal items keep working as before.

Inside the devel menu block, the "Send signal" submenu builds two LocalizedMenuItem entries. One wraps RaiseSigabrtAction and the other wraps RaiseSigsegvAction. Each gets `this` and a key string, "SIGABRT" or "SIGSEGV". The same rename pass touches FileSubmenu: RecentFileAction becomes ReopenProviderAction, ItemSelectionModel becomes SelectionModel, and MacDeleteAction gives way to a delete-package DeleteAction. So these two signal actions are probably renamed in the same pass, to RaiseAbortSignalAction and RaiseFatalSignalAction.

The fix is to swap in the new class names and leave everything else alone. I keep the constructor arguments, the "SIGABRT" and "SIGSEGV" strings, the submenu title and the order of the items, so labels and behaviour should not change. I could add aliases for the old names, but that would hide the rename, so I won't. I still need to check that the new classes take the same (contributor, String) constructor and that any imports are updated. A useful test builds the devel menu and checks that the submenu still has the two items in the same order, bound to the right actions.